In the template introduction dialog, the area that shows a template's introduction figures is not sized the way it should be. The width is read from, and the new size applied to, the pre-draw layout rather than the container that actually holds the introduction content. So the figures may not appear at the first figure's aspect ratio. The content area should take its measured width, and its height should follow the first figure's ratio, or it should be square when no image size is usable. The resize should still happen only once.

Today ImageSizeListener's onPreDraw does three things with dialog.preDrawLayout. It reads that view's measured width into dialog.introWidth. It writes introWidth and introHeight into its layout params, or introWidth twice for the square fallback. It then takes that view's ViewTreeObserver to remove itself. The height comes from the first entry in list_introductionFigures, so a 400x300 image at width 720 gives 540. The aspect logic is fine. The problem is the view it works on: the container the dialog is meant to size is its contentLayout.

I am pointing all three uses at dialog.contentLayout: the measurement, the layout-param update and the listener removal. I could measure one view and resize another, but that mixes widths from different containers, and the comment already says the measured width is the area's own width. Removing the listener through the same view's observer keeps things consistent with where it is registered. I still need to check the registration site in the dialog and make sure it adds the listener on contentLayout's observer. I also need to confirm contentLayout is reachable from this class, in the same way introWidth and introHeight are package-visible fields on the dialog.

The edge cases stay as they are. If the measured width is zero, neither branch changes the params. If there are no figures or no usable height, the area falls back to a square of the measured width. The listener removes itself on the first pass and returns true, so the current frame still draws. A test should pin down several things after a pre-draw pass: contentLayout's params have the measured width, the height matches the first figure's ratio or is square without one, and the listener does not run a second time.